In the shopping cart list, editing the quantity of one item sometimes fires change callbacks for other items. The callbacks report the wrong position, or fire several times for a single edit. This gets worse as the user scrolls. Each quantity field should report edits only once, and only for the item it is currently showing, so that cart quantities and totals stay correct.

In convert, ShopcarAdapter_B calls addTextChangedListener on the item_shopcar_num EditText with a fresh anonymous TextWatcher every time a row is bound. BaseQuickAdapter recycles views, so nothing ever removes those watchers. They pile up on the same EditText. Then setText, or a user edit, triggers every stale watcher along with the current one. Each watcher calls onitemClickListerner.editChangeListener, and the watchers captured earlier holders or items, so one change yields several callbacks. Even the setText of the num field during binding probably triggers them.

My fix is to keep the current watcher on the EditText itself. I store it with setTag, keyed by R.id.item_shopcar_num. Partway through each bind I take that tag, check that it is a TextWatcher, and remove it before calling setText. Removing it first means the bind's own setText no longer triggers the previous watcher. I then add the new watcher and store it in the tag. I use a keyed tag rather than the plain tag so I don't clash with other uses of getTag. A test should rebind one holder to several positions, edit its text once, and assert exactly one editChangeListener call carrying the current adapter position.